The account dialogs, onboarding fragment and login activity pass results and arguments using string keys that are typed out again at every use. If one copy is misspelled or edited on its own, results silently stop arriving. Each key should have one shared definition that every place uses.

In SznAccountSelectDialog, show registers the caller's listener under the literal "sznAccountDialogRequest". It also builds the fragment arguments with the literals "sznDialogTheme" and "accountManagerName". SznAccountDialog registers under the same request key, and its comment says that registering again replaces the earlier listener. That only holds while both strings match exactly. The fragment reads the theme and manager name back out of the arguments, probably using its own copies of those strings. Nothing makes these copies agree.

I am moving the keys onto SznBaseDialogFragment as REQUEST_KEY, EXTRA_DIALOG_THEME and EXTRA_ACCOUNT_MANAGER_NAME, because that class owns both the result and the argument contract. Both dialogs, and the fragment's own reads, should reference these constants. The string values must not change, so any code still using the literals keeps working. The same cleanup applies to the login result extras in LoginActivityResultContract and to the onboarding result key. A test should check that the theme and manager name survive the round trip through the arguments, and that a result sent under REQUEST_KEY reaches the listener.